The tagged callback dispatcher is out of step with the rest of the app. Its response, error and refresh callbacks are written against the app's own network and refresh listener types, while the network requests and swipe-to-refresh views, and the sibling callback dispatchers, now use Volley and AndroidX SwipeRefreshLayout. It also reads fields on several activities under names those activities do not use. The dispatcher should plug straight into Volley requests and swipe-refresh containers, and reach each screen's real views and lists. Screen behaviour must stay the same, so these screens build and work again.

Today TaggedDispatcher implements the app's own ResponseListener and ErrorListener from the network package. Its error hook is onError(ApiError), and the FAQ pull-to-refresh hook is reload() from a separate refresh interface. The sibling dispatchers (MultiCallback, CallbackDispatcher2, ResponseDispatcher) are moving to Volley's Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError), and to SwipeRefreshLayout.OnRefreshListener. So this class has to move the same way, or the requests and the SwipeRefreshLayout in those screens cannot accept it as a listener. I could keep a small adapter that wraps Volley callbacks into ApiError. That adds a layer only this class would still use, though, so I implement the Volley and AndroidX interfaces directly. I rename onError to onErrorResponse and reload to onRefresh, and import NoConnectionError, TimeoutError and VolleyError from Volley.

The other half of the problem is field names. The response branches reach into activities through names those classes probably do not declare. For nearby stores the names become loadingDialog, stores and storesList. For the market screen they become show_on_bar, swipeRefreshLayout, menu_json_array, collect_products, shop_recycler_view and re_general_symbol. Membership uses progressBar, plans_recycler and plan_list. Login uses et_user_id_input and pDialog, and the invoice screen also uses pDialog. The profile edit screen uses imageProgress, GlobalListActivity uses progressBar and noInternetLayout, and FAQActivity uses swipeContainer. The store list is built with MixedListAdapter(1), which takes a context field instead of the old RecordAdapter's activity field. ProductAdapter is given context and listStyle instead of activity and mode. The download-complete receiver becomes MultiPurposeReceiver from app.callback3, built with the same three arguments: this dispatcher, 0 and the download manager. AppBarLayout and SwipeDismissBehavior come from the appbar and behavior packages.

For the invoice download, the URL was stored on the activity as invoiceUrl only so it could be parsed on the next line. I make it a local instead of adding a field to the activity. The title still uses myfavorites.orderId, and the catch path keeps its null-and-isShowing check before it dismisses pDialog and sets it to null, since that path clears the reference.

Behaviour must not drift. In the error callback, only NoConnectionError and TimeoutError show the internet_error toast. Every error still hides the progress bar and shows the no-internet layout. onRefresh still clears faqList, builds and shows a fresh ProgressDialog, calls loadFaqs, then stops the spinner on swipeContainer. In the market branch, the product list is still rebuilt on each response. An empty products array still hides the progress view and shows the empty symbol, and so does a non-"1" status. In the membership branch, a status other than "1" still leaves the progress bar showing.

Some things still need a look. The class now implements both Volley's ErrorListener and a raw Listener, so its existing onResponse signature has to match the raw listener's erasure, which probably means taking Object. I also need to check that the nested imports Response.ErrorListener, Response.Listener and SwipeRefreshLayout.OnRefreshListener do not collide with other simple names the class implements. The activities must really expose these fields with accessible visibility, and MixedListAdapter and ProductAdapter must have context, items and listStyle fields. The other callers that construct this dispatcher and pass it to requests also have to use the Volley request types.

A test should feed each branch a canned JSON body and check the visible result. For nearby stores, the stores list grows and storesList gets an adapter. For the market screen, an empty array shows re_general_symbol and a non-empty one sets the adapter with listStyle 1. A NoConnectionError passed to onErrorResponse should produce the toast and switch progressBar to gone and noInternetLayout to visible. A generic VolleyError should produce the same visibility change with no toast. onRefresh should clear faqList, call loadFaqs and leave swipeContainer not refreshing.